The celebrity-list test opens a boutique by reaching into the grid by hand. It finds the child whose texts include "Faisal Karam", clicks the `celebItemCell` view by resource ID, then idles the main looper. This wiring is fragile and repeated across the brand, category and search tests. The test should instead say "tap Faisal Karam" the way a user would, without knowing cell IDs.

Right now FragmentCelebrityTest maps over `gridCelebrity`'s children and picks the first one whose `Host.texts` contains "Faisal Karam". It then calls `performClick` on `R.id.celebItemCell` and idles the looper through `shadowOf`. That ties the test to the item layout's ID, and it needs `Looper`, `View`, `R` and `shadowOf` imports. The brand, category and global-search tests copy the same three lines with different IDs.

I'll move that into a shared `Host.tap(root, text)` helper. It finds the clickable view that carries the given text, clicks it, and idles. Each test then shrinks to a single call, and the four now-unused imports can go. Host lives elsewhere, so I need to check how `tap` resolves the clickable ancestor of the text view. It also has to fail clearly when the label is missing or the match is ambiguous. The test should still pin down the same things: the shown fragment is a FragmentCelebrityLanding, and its arguments carry `celeb_id` "501".